Every screen that calls the backend, including the top-up screen, reads the base URL and user id from the session and wraps each value in an explicit `(String)` cast. This noise repeats across many activities and fragments. It hides the fact that these session values are meant to be strings, and it turns any type mismatch into a runtime failure. The wanted outcome is call sites that read session values as strings without manual casts. Requests must keep going to the same server with the same user id, operator, amount and country data as now.

In this activity, three code paths build an `APIService` from `appSessionManager.getUserDetails().get("baseURL")`: loading top-up info, fetching the load rate and submitting the flexiload. Each path also passes `get("userid")` into `getTopupInfo`, `getLoadRate` or `submitFlaxiload`, and the first one logs the id under "useraid". Every one of these reads is cast with `(String)`. That means the map returned by `getUserDetails()` is probably declared loosely, so the compiler cannot tell callers that its values are strings.

The fix belongs at the source. `getUserDetails()` should return a map typed with String values, and then every caller can drop its cast. The alternative is a small helper on each screen that hides the cast, but that spreads the same workaround further instead of stating the type once. So the session manager's signature still needs a look and probably needs to change. Every other caller must be updated in the same pass, including `OtherCountryBankActivity`, `GenerationDetailsActivity`, `AboutCompanyFragment`, `GameQuestionActivity`, `GamesFragment`, `AdViewFragment` and `PIPClubFragment`. While I'm in `OtherCountryBankActivity`, I'll also drop the redundant view casts on `findViewById`.

Behaviour should not change. The same keys are read and the same values are passed to `ApiUtils.getApiService` and the API methods, and the "1" category argument stays as it is. The one difference is timing: if a non-string value is ever stored, it now shows up when the map is built or compiled, not as a cast failure at the call site. A missing key still gives null, exactly as before, so nothing new is introduced there. The build must compile cleanly. A test should confirm that the top-up calls still receive the stored user id and are made against the stored base URL.